Account-switch notifications are posted in inconsistent ways across the account flows. Some use one event class or bus accessor and others use different ones. This file still uses the outdated names. The "SwitchAccountEvent" channel should be posted to the same way everywhere, so every subscriber reliably receives the switched-to account.

In this file, SwitchEventBlock.run() posts an AccountSwitchEvent built from the AccountView through EventChannels.getChannel("SwitchAccountEvent"). The sibling flows are being aligned on one spelling: EventBus.get("SwitchAccountEvent").post(SwitchAccountEvent(...)). They currently mix getChannel and get, import EventBus from both bus and eventbus, and in one case use an unclear short form, y5.a_2.a(...).b(...). I replace the imports of event.AccountSwitchEvent and bus.EventChannels with event.SwitchAccountEvent and bus.EventBus. Then I rewrite the one post call. The channel name string stays exactly the same, so subscribers keyed on it are unaffected.

Other usages of AccountSwitchEvent or EventChannels elsewhere in the project still need a check. A subscriber typed on the old event class would probably no longer match once posts carry SwitchAccountEvent. A test should confirm that a subscriber on "SwitchAccountEvent" receives a SwitchAccountEvent holding the same AccountView after the switch.